The lump-sum confirmation sheet's handlers, such as the status-panel setter, go through the old static ActivityExtensions helper. They should use the Kotlin extension form on the activity, and call the sheet's current method names, so the lump-sum flow compiles against the updated bottom-sheet API and keeps working.

SetStatusPanel currently calls ActivityExtensions.findConfirmationBottomSheet(activity, "ConfirmationBottomSheet") and then setStatusPanel on the result if one is found. The helpers are moving to top-level extension functions on the activity. I will switch to activity.findConfirmationBottomSheet("ConfirmationBottomSheet") with the matching import. I will also call setStatus, since the sheet's status-panel setter now goes by that name. The null-safe call stays, so a missing sheet still does nothing, as the KDoc promises. The tag string does not change.

The same edit is needed in the sibling handlers. DismissConfirmationSheet and SetConfirmationMessage need only the call-site change. ShowConfirmationSheet also moves from setArguments to updateArguments. UpdateConfirmationSheet switches to showDefaultConfirmationBottomSheet as an extension. I should grep for any other callers of the old helpers. A Robolectric test should drive a lump sum through the confirmation sheet, including a server refusal that sets the status panel, and check that no money moves.